In the AliExpress screen, choosing the "store" entry (R.id.hymstore) in the options menu does nothing. It simply returns. Users expect it to open the Amazon country picker so they can choose their store region, the same way it should work from the Amazon screen.

Right now, onOptionsItemSelected in Alliexpress_activity has a hymstore case that just returns true. The menu item is consumed and nothing happens, so the user taps "store" and sees no response. The fix is to start Amazon_Select_Country from that case with an explicit Intent built on Alliexpress_activity.this, and keep returning true. That needs an import of Amazon_Select_Country from the Amazon_classes package. The Intent class is already in use in this switch for the share case.

I'm launching the existing country-selection activity directly instead of building a separate picker here. The picker's adapter writes to SharedPreferences and then calls finish(), so control comes back to this screen on its own. AmazonActivity has the same empty hymstore case and needs the same one-line launch so both menus behave alike. The adapter is also gaining a "whichcountry" key, and Amazon_Search_Activity should read "country" rather than "category". A quick check should confirm that tapping store opens the picker and that picking a country returns to this screen.